On the stress summary screen, the loading indicator can stay up forever. This happens when there is no connectivity while appointment details are being fetched, or when the summary response does not succeed. Users are stuck with a spinner and no feedback. The loader should go away, and users should see that the summary could not be loaded and can try again.

AppointmentFetcher is a Runnable. It sends the "appointment_details" request only when there is connectivity. Its own comment notes that otherwise no request goes out, so onResult never runs, and nothing else appears to dismiss the loader. In the result handling, the success branch fills binding.list with the adapter. There is no else branch, so a failed response also leaves the loader showing and the container as it was.

For the offline path I'll add an else in the fetcher that dismisses the loader. The Runnable probably runs off the main thread, so I'll post that through activity.runOnUiThread. For the failure path I'm already in the callback, so I'll call AppUtils.dismissLoader(this) directly. Then I'll make binding.container visible and set binding.title to a retry message. I'll update the fetcher's comment to match. A test should cover both the offline case and a failed response, and check that the loader is gone and the message appears.